GameBoard creates its random number generators with the fully qualified java.util.Random in three places, even though the declared type already uses the plain name Random. This noise makes the code harder to read. The code should name the type consistently, with behaviour unchanged.

In GameBoard, three methods create a Random this way. One picks an ambient track when a game is not new. One picks an ambiance sound when a level starts. One makes the generator for the enemy and trigger logic. Each writes "Random random = new java.util.Random()". The left-hand side already uses the simple name Random, so that name resolves in this file, probably through an import of java.util.Random. The qualified name on the right adds nothing. I will write "new Random()" in all three places. I will not remove or reorganise anything else. This matches the cleanup going on elsewhere, where bare numbers become named Graphics and Canvas constants and unused locals and imports go away.

The change is purely about naming. Each call still builds a fresh, default-seeded generator, and the picks still come from Math.abs(random.nextInt()) % 3. I should still check that Random resolves to java.util.Random and not to some other class in the project. No new behaviour needs a test. A compile check, plus a quick run through the ambient-sound and enemy-spawn paths, is enough to confirm nothing moved.